The forwarding code for images and files sets the resource type on a ResourceKey under several different field names. The image pager view uses sourceType, other screens use resourceType, mKeyType, mType or type, and the cached message is reached through item. That makes it hard to tell whether every forward path really sets the same value. The goal is one consistent name for the resource type across all forwarding callers, so that forwarding behaves as before: type 7 when a local copy exists, and type 1 for approval cards.

In the image pager item view, the share-to-chat handler has several branches keyed on fromType. The branches for the selected collection message, for fromType 4 or 7, and for the normal conversation message all follow one pattern. When the local path from showImageData exists on disk, each sets resourceKey.mPath to it and sets resourceKey.sourceType to 7. The fromType 20 approval-card branch is the exception: it sets sourceType to 1 unconditionally, and it keeps 1 even when a local file exists, only filling in mPath. Each branch then passes the key through fillForwardIntent into openSelectForMsgForwardSurpportMulti.

The problem is not the logic. It is the name. The resource type on ResourceKey is written under many names across the codebase: sourceType here and in ShowImageFragment, resourceType in the group QR code activity, mKeyType in the image editor, mType in the file-share path of MsgApiImpl, and type on the forward summary. I am standardising on mResourceType, and every writer moves to that one field. This file only needs its four assignments renamed. The values stay exactly as they are: 7 in the three local-file branches and 1 in the approval branch. The comment about approval cards keeping type 1 still holds, so it stays.

I rename rather than keep an alias or a setter that writes to both names. Two names for one value is the confusion I am removing, and an alias would let new callers keep drifting. A plain field rename also matches how the other callers assign it directly, so no one call style is special.

Other places change alongside. ShowImageFragment uses the same renamed field, and it also reads the cached message through resourceKey.message instead of item when calling ForwardCache.addToCache. Some forwarding code in MsgApiImpl is tidied in the same pass: CollectionUtils becomes CollectionUtil, and ForwardDialogUtil.showForContext becomes show. I need to check that ResourceKey itself declares mResourceType and message, and that any readers in the select or forward flow read the new name. Otherwise a caller that still writes an old name would compile against a field nobody reads. The remaining call sites in files I am not touching directly also still need a look.

A test should cover each fromType branch in this view. When the local file exists, the intent built by fillForwardIntent should carry mPath and resource type 7. When it does not, mPath and the type should be left as the constructor set them. For fromType 20, the type should be 1 whether or not the file exists, and mPath should be filled only when it does.